The strong opt-in view model class in the price alerts strong opt-in package is spelled StrongoptinViewModel, with a lowercase "o" in "optin". Everything else around it, such as the dialog binding and layout names, uses the StrongOptin spelling. The mismatch makes the class harder to find and easy to mistype. The view model is being renamed to StrongOptinViewModel, so the price alerts strong opt-in dialog binding must refer to the new name everywhere it uses the view model. That keeps it compiling and keeps the naming consistent.

This binding class, PriceAlertsStrongOptinDialogBinding, extends StrongOptinDialogBinding and implements ClickCallback.ClickCallbackListener. It names the view model type by its fully qualified name, com.pelratra.android.pricealerts.strongoptin.StrongoptinViewModel, in several places. The name appears in the local copy of mViewModel inside executeBindings, in the cast inside setVariable when variableId is 58, and in the parameter of the overridden setViewModel. It also appears in the four click-handling branches, where each branch reads mViewModel into a local, null-checks it, and then closes or resends. The class Javadoc names the type as well.

The problem is only the spelling. The view model is getting the StrongOptin casing, and this file refers to it by fully qualified name rather than through an import. So each of those references has to change by hand, or the file will no longer resolve the type. No logic changes. The dirty-flag handling, the 0x10 and 0x20 bits noted in setViewModel, the four MutableLiveData<Boolean> visibility flags and the listener dispatch all stay as they are. Only the type name is touched.

I could add an import and use the short name, which would shrink later renames to one line. But the file consistently writes fully qualified types, including androidx.lifecycle.MutableLiveData and java.lang.Boolean, so a one-off import would clash with that style. I'd rather keep the existing form and change only the identifier. I also update the Javadoc mention so the comment stays accurate and a search for the old name finds nothing.

One thing needs checking outside this file. setViewModel carries @Override, so the abstract declaration in StrongOptinDialogBinding must take the renamed type too, or the override breaks. The same applies to wherever the mViewModel field is declared. The view model class itself has to be renamed, along with its source file name, and so does any layout XML variable whose type attribute names it. Any code that calls setViewModel or setVariable with this view model, and anything that refers to the old name in strings, reflection or DI wiring, probably needs a sweep as well.

There is one edge case. Java class names are case-sensitive, but some file systems are not. Renaming the view model's source file by case alone can fail quietly in version control on those systems, so I'd check that the rename of that file actually lands. The variable id 58 in setVariable is a constant tied to the variable name, not the type, so it should not be affected.

As for tests, a compile of the module is the real check. Beyond that, a small test that calls setVariable with id 58 and a StrongOptinViewModel instance should return true, and it should return false for another id. Clicking the close and resend sources with a bound view model should still reach the right view model methods, and doing so with a null view model should still do nothing.